The account-list callbacks use raw integer resource IDs, such as 2131362078 for the highlight colour and 2130837515 for the dropdown arrow. A reader can't tell which resource is meant, and the literal breaks silently if resource IDs are regenerated. Refer to these resources by name instead.

In UcidDialogAccountListCallback, two calls use bare integers. The delete-confirmation prompt colours its "确定要删除账号%s?" message with getColor(2131362078). Collapsing the account list resets the arrow with getDrawable(2130837515). These literals only match whatever the generated R class held at some build, so adding or reordering resources can point them at the wrong colour or drawable with no compile error. The fix is to use the symbolic names: R.color.account_highlight_text for the colour and R.drawable.account_arrow_down for the arrow. Those names need to exist in the resource files, which I still need to confirm.

Behaviour should not change: the same resources load, and the delete-listener index capture and visibility toggling stay as they are. The same literals appear in the sibling Ticket, Ucid fragment and PhoneBindCountryPicker callbacks, and I'll convert them together so nothing drifts. A good check is that the project compiles against R, plus a UI check that the delete prompt colour and the collapsed arrow look the same as before.